When an order comes with a pay-in-parts plan, the cards screen still offers only card payment. Users never see the plan's header, the date and sum of each part, or its agreement, and they cannot choose to pay in parts. The screen should show the plan when one exists, let the user pick it, and let them open the plan's agreement over the cards.

Today CardsFragment wires click listeners for the link-card button, the cards widget and the not-save checkbox. Its observers cover loading and the pay button. The binding knows nothing about a BNPL block or an agreement modal, so the plan data in screenState's paymentPlanBnplResponseBody is never rendered. I'm adding two views to CardsBinding, cardsMainBnpl and userAgreementBnplToSbpModal, and including them in the fragment's view list at the bottom.

Clicks go through the existing CardsClickListener with new kinds 3 and 4, which keeps the current pattern instead of adding separate listener classes. Kind 3 sets the pay strategy to Bnpl and moves on to payment. Kind 4 opens the agreement. selectCard resets the strategy to BasePay so choosing a card after the plan doesn't keep Bnpl. Two new observers run in lifecycleScope next to the existing ones. One shows or hides the plan block and the agreement link depending on whether graphBnpl and offerUrl exist. The other toggles the modal from an agreement flow that is null while closed. Edge cases I'll test: no plan at all, a plan without offerUrl, and a null payments list.